TickerManager still reads and writes a `symbolKey` field on TickerInfo, even though the model now keeps the ticker's identifying symbol in `symbol`. The same renaming is happening across UserInfo, the detail screen, the sort screen, the background service and the comparator. Until TickerManager follows, the code does not build, and the mock seeding, the store guard and the de-duplicated ticker list run against a stale name. TickerManager should use the current field and keep its behaviour as it is.

TickerManager touches `symbolKey` in three places. The mock loop lowercases the symbol into it before `putTicker`. `putTicker` refuses to store a ticker whose `symbolKey` is empty, and only logs a symbol ending in "cny" without rejecting it. `getTickerList` walks the map, skips empty keys, normalizes the key in place through `SymbolUtil.normalizeSymbol`, and adds a ticker only if the `mockList` set accepts the normalized value. The other files now read `tickerInfo.symbol`: UserInfo matches coin names against it, and BackGroundService hashes it. So TickerInfo's identifying field is `symbol`, and TickerManager has to move to that name. I could leave a `symbolKey` alias on TickerInfo, but two fields would drift apart, so I'd rather use the one field everywhere.

This is meant to be a pure rename, so the semantics stay as they are. Iteration order is still map order, not the saved rank. Normalization still mutates the stored ticker, which now means it rewrites `symbol` itself. Two entries that normalize alike still keep only the first one iterated. The comments that name the field need updating too. I should also check that nothing else in the project still references `symbolKey`. A test should pin down three things: a ticker with an empty symbol is never stored, a "cny" symbol is still stored, and `getTickerList` drops duplicates after normalization while leaving normalized symbols on the stored tickers.